When a query has only IS NULL or IS NOT NULL conditions and no value filters, the generated SQL has no WHERE clause, so the whole table comes back. Such queries should filter as asked. Separately, a failure while converting a value to its SQL form should stop the query, not be swallowed.

Right now the WHERE clause is generated only when componentValueMap is non-empty. The null and not-null conditions live in nullCollection and notNullCollection, keyed by column name, and the builder never looks at them when deciding whether a WHERE is needed. A query that only asks for "column IS NULL" therefore runs unfiltered. I want the condition to also hold when any column of the definition is in either collection. So I'll walk definition.getComponentIterator() and compare each component's getColumnName() against both collections. Checking the collections for emptiness instead would wrongly trigger on columns that don't belong to this definition. I still need to confirm that generateDBQueryWhereClause actually emits the null predicates when the value map is empty and doesn't leave a dangling AND.

In the value conversion method, an OTCException is printed and swallowed. adapter then stays null and getSQLValue fails with a bare NullPointerException. I'll rethrow it as a RuntimeException that keeps the original as the cause. Tests should check that a null-only filter produces a WHERE with IS NULL, that a query with no filters produces no WHERE, and that a conversion failure raises with the cause intact.